The generated Moshi adapter for Moonrise, like its siblings for Moonset, ForecastChange and the PDI commute forecast entity, is written against local Moshi-like types with unclear names: JsonReader2, JsonWriter2, JsonOptions, and a JsonDataException that also holds the default-constructor marker. It should instead work directly against the real Moshi library's JsonAdapter, JsonReader, JsonWriter and Moshi. Then it plugs into a standard Moshi instance and reads like ordinary codegen output. Its behaviour must not change. Null handling, defaults for missing keys and the output format should all stay as they are.

Today MoonriseJsonAdapter extends a JsonAdapter from an unclearly named package. It reads through JsonReader2, selects keys with JsonOptions.of("title", "epochTime", "phrase", "url"), and writes through JsonWriter2. Null failures come from JsonDataException.unexpectedNull. The synthetic defaults constructor is looked up with JsonDataException.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Because these types are not the library's own, the adapter cannot serve as a plain Moshi adapter, and every sibling adapter carries the same mismatch. The sibling files are being moved the same way: Moonset, ForecastChange, and the PDI commute entity, which also drops the unclear rk4/xv5/moshi.b names.

The fix is a straight retargeting. I switch the imports to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. JsonOptions becomes JsonReader.Options, which is where Moshi keeps selectName options. The fromJson, toJson and writeMoonrise signatures take JsonReader and JsonWriter. Both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util, which is what Moshi's own codegen uses. I could keep a local shim class for the marker and the null helper, but the point is to depend on the real library, and a shim would only keep the old indirection alive.

I leave the logic alone. The key order stays title 0, epochTime 1, phrase 2, url 3, and each index clears its own mask bit, 1 through 8. An explicit JSON null still throws for every field, even epochTime, which has a primitive default. Missing keys still leave their bits set, so the synthetic constructor fills in Moonrise's defaults. The constructor is still cached in the volatile cachedConstructor. Collections2, Strings and ThrowUtils keep their current imports. They are outside this change, though I should probably check later whether they map onto Moshi utilities too.

One thing still needs a look. The constructor lookup passes Util.DEFAULT_CONSTRUCTOR_MARKER as a class, so it has to be the same type the Kotlin compiler puts in synthetic default constructors. If it is not, getDeclaredConstructor fails at runtime, not at compile time. I also need whatever registers these adapters to pass a real Moshi instance. And the moshi dependency must be on the classpath, including its internal Util, which is not public API and could move between versions.

Tests should round-trip a Moonrise through a real Moshi instance. Each field should fail on an explicit null, with the right property and JSON names in the exception. Objects with missing keys should decode with the default values, which exercises the marker lookup. Unknown keys should be skipped. The output should keep the title, epochTime, phrase, url order. Matching tests for Moonset, whose epochTime comes first, would catch any index mix-ups across the batch.